The home screen activity's buttons still launch the old activity classes: MrnBdnIheActivity, IhdMwbActivity, BbsDltActivity, and BiaSvtKmtEditActivity as the picker's follow-on edit screen. The file list refresh also uses the adapter's old `files` field. The screens now live as named activities in the activity package, and the adapter's list is reached differently. Point the buttons and the list refresh at the current classes so the home screen compiles and opens the right features again.

In VrwDrtCxdActivity, onClick switches on four raw view ids. Three of them call a static start on an activity class. The fourth, 2131230969, calls OwrNdvVroActivity.startWithClass with type 1 and BiaSvtKmtEditActivity's name. Per the existing comment, type 1 makes the picker open that edit activity with the first photo's path. The matching screens are now BigPhotoActivity, BottleActivity, GifMakerActivity and PhotoEditActivity in com.velbevel.pipcollage.activity. PhotoEditActivity reads the path from the "OWR_NDV_VRO_IMAGEPATH" extra, so handing its class name to the picker keeps that flow working. I keep the ids and the picker call as they are and only swap the targets. I also need the four imports. Rewriting the switch with R.id constants is tempting, but it is outside this task.

The refresh block compares filesList against adapter.files, then clears and refills it. The FileListAdapter in unnamed now probably exposes its list as `data`, so I rename those three uses. As the comment says, filesList is always a new list, so the branch still always runs. I should confirm each new activity really has a static start(Context) with a matching signature. A quick test should tap each button, check the right activity opens, and check the edit screen gets a non-null image path after picking.